The client configuration admin panels, including the NT and 95 server panels, the advanced IPX panel and the tape panel, are full of casts that do nothing. Objects that already have the right type are cast again to AuthenticationNamespace, AdminNamespace or ClientConfigParameters before every method call. This clutters the code, makes the long calls harder to read, and draws redundant-cast warnings from IDEs and compilers. Please remove these casts across the panels. Nothing the user sees should change: rights checks, the distribution popup menus, list loading and saving, and bold titles should all work as they do now.

In this panel the namespace comes from oe.getObjectType().getNamespace() and is cast to NDSNamespace once. Each use then casts it again: to AuthenticationNamespace for getAuthenticatedIdentity, and to AdminNamespace for getPropertyEffectiveRights. The same pattern applies to param. Every call is wrapped in a ClientConfigParameters cast: setPopupMenuDistOps, getParamListData(92) and (93), setParamValue(92/93) and isParamDistributed. In the sibling 95 panel, ns is declared as NDSNamespace, so here it is probably declared the same way. NDSNamespace probably already implements both interfaces, and param is probably already typed as ClientConfigParameters. If so, the inner casts are pure noise. I still need to confirm both declarations before I drop anything.

The simplest fix is to call the methods directly on ns and param. Another option is to declare ns as one of the narrower interfaces. That does not work, because this code needs both the authentication and the admin methods, and NDSNamespace is the type that offers both. Keeping the casts and adding a comment would leave the clutter in place. I am leaving the existing NDSNamespace cast on getNamespace() alone. That cast narrows from whatever getNamespace() returns, so it is probably needed.

The main risk is declarations. If param is declared as a wider type anywhere, for example in a base class, then removing the cast breaks compilation. That failure is loud, not silent, so it is acceptable, but I should check every panel's field. While the casts exist they could in principle throw ClassCastException at run time. If the declared types already match, that can never happen, so behaviour stays the same. The same treatment applies to the other panels: the 95 server panel with parameters 124 and 125, the tape panel with param95 and parameter 140 including getMax, the advanced IPX panel including getParamBoolValue(116), and probably more panels in the same family.

No new behaviour needs a test. What I need is proof that nothing changed. Everything must compile without the casts. The rights check must still enable or disable the controls based on rights[0]. Right-clicking a list or panel must still open the distribution popup for the right parameter id. Loading and saving must still fill and write the nearest-server and domain-server lists. Titles must still turn bold exactly when isParamDistributed reports true.